The draft cache still reads the logged-in user through SessionManager.getLoginUserId, but the session API now exposes that id as SessionManager.getUserId. Saving and restoring a user's per-chat drafts must keep working under the current session API, so this class needs to follow it.

DraftCache keys each draft first by the login user id and then by the chat partner. saveCurrentDraft returns early when no one is logged in, and getCurrentDraft returns an empty string in that case. Both read the id twice from SessionManager.getLoginUserId: once for the zero check and once as the first key part. The session API is moving to getUserId, as GroupMemberManager's calls also show, so these four calls have to follow it.

I keep the zero check and the early returns exactly as they are and only swap the accessor. saveDraft and getDraft keep their signatures. A test should pin two cases. With a zero user id, nothing is stored and an empty string comes back. With a non-zero id, a saved draft is found again under that same id. Other callers of getLoginUserId across the project still need a look.